Several Robolectric test classes each carry their own copy of the steps that launch the app: build the splash activity, wait until it finishes, then take the main activity it starts. In the launch sequence tests this sits in a private `startMain()` helper, and other test classes repeat the same three steps inline. These copies can drift apart, and any change to how the app reaches its main screen would mean editing every one. The launch sequence tests should use one shared way of starting the app, the same one the other tests use.

Right now the launch sequence test has a private `startMain()`. It builds `SplashActivity` with `Robolectric.buildActivity(...).setup()` and idles through `Host.idleUntil` until the splash is finishing. It then takes the `MainActivity` it started with `Host.next`. The first-launch and second-session tests both call it before checking session count, install time and the activities that follow. The onboarding, drawer, main screen and connect tests repeat the same steps, inline or in their own helper.

I am moving all of them onto one shared `TaskHost.startMain()`, so the launch path lives in one place. Here I delete the private helper and call the shared one at both sites. That leaves the `SplashActivity` and `MainActivity` imports unused, so they go too. The shared helper probably returns the main activity's controller, because other callers take `.get()` from it. These two tests ignore the return value, since they only need the app launched before they check what comes next through `nextIs`. I considered keeping a thin private wrapper, but it would add nothing over a direct call.

The checks after launch stay as they are. A fresh launch still has to raise the session number by exactly one and store an install time inside the test's time window. A later launch still has to keep the stored install time of 123 and go straight to onboarding once the terms are accepted. If these assertions pass unchanged on the shared start, it behaves like the old helper. I still need to check that the shared helper does not idle so far that it consumes the next started activity these tests expect to find.